In the presenter factories, the provider names are shifted one slot against their types. In NewsPresenterFactory, the `Provider<ImageLoader>` is called `appManagerProvider` and the `Provider<AppManager>` is called `integrationManagerProvider`. The field doc comment and the injector calls repeat the same names. The wiring is correct today, but anyone reading or editing the code sees the AppManager name on the image loader and can easily pass the wrong provider. Each provider should be named after what it supplies, consistently across every presenter factory that carries this pair, with no change in behaviour.

NewsPresenterFactory holds eight providers. Two of them are named one slot off. The field typed `Provider<ImageLoader>` is `appManagerProvider`, and the field typed `Provider<com.jess.arms.integration.AppManager>` is `integrationManagerProvider`. The Javadoc on the image-loader field says "The AppManager comes from integrationManagerProvider", so the comment tracks the wrong names too. In provideNewsPresenter, `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `integrationManagerProvider.get()`. The types line up, so the current code is correct at runtime. The problem is that the names mislead.

The cause looks like a label that slid by one position. "integrationManager" probably once named the AppManager, and "appManager" then drifted onto the image loader. Since the types are distinct, the compiler catches a swapped argument only where a parameter is typed. The positional argument lists in get(), create() and the constructor call still read backwards to a human. The sibling factories carry the same problem. HomePresenterFactory and CollectionPresenterFactory use the identical pair of names, and ScanPresenterFactory has its own swapped variant, where the image-loader provider is called `appManagerProvider` and the AppManager provider is called `imageLoaderProvider`.

The fix is a straight rename. The ImageLoader provider becomes `imageLoaderProvider` and the AppManager provider becomes `appManagerProvider`, in the fields, in the parameters of the constructor, create() and provideNewsPresenter, and in the forwarding calls. The Javadoc then points at `appManagerProvider`. One alternative is to keep the names and retype the fields so they match. That would change which object lands in which slot and break injection, so it is wrong. Another option is to only correct the comment. That leaves the confusing identifiers in place, so it is not enough.

The tricky part is that `appManagerProvider` survives as a name but changes meaning, from ImageLoader to AppManager. A partial rename could leave some spot still passing the ImageLoader provider under the new AppManager name. The compiler would catch this only where types differ, so I need to rewrite every occurrence together. That includes the constructor assignments, which I will order as imageLoader then appManager to match the parameter order. Positional order in the argument lists stays the same: ImageLoader fifth, AppManager sixth. Callers of create() that pass arguments by position are therefore unaffected. Still, any caller passing named locals should probably get a look for the same mislabeling.

The same rename has to go into HomePresenterFactory, CollectionPresenterFactory and ScanPresenterFactory so the whole family reads alike. Other factories with this pattern probably exist and still need a look. The comment about field injection following construction stays as it is. None of the public signatures change in arity or types.

A test should pin down that provideNewsPresenter and get() still inject the ImageLoader into the presenter's image-loader field and the AppManager into its app-manager field. For example, it could pass distinct mocks for each provider and assert that each mock lands in the expected field. That guards against a swap during the rename and against future drift.